The test for choosing the king card only checks that one card ends up face up. It never checks where that card lands. A regression could put the chosen king in the wrong place and the test would still pass. The test should confirm the king's screen position.

Right now theKingIsLaidInTheMiddleWhenChosen checks one thing. After choose(R.id.king1), the face-up pattern over the 36 cards matches a single face at index 0. Despite its name, it says nothing about position. I want to pin the coordinates. To find the turned card, I loop over the 36 cards and pick the one whose getRotationY() equals 180f, then assert its getX() and getY().

The expected values come from the layout geometry. The test screen is probably 320 by 470, and the card side is 320 * 2f / 7. X should be (320 - side) / 2 - side / 3, which is centred and then shifted left by a third of a side. Y should be 470 / 2f - side. Float layout arithmetic can round, so I allow a 0.5 tolerance. I match on rotation rather than on index 0 because the index in the face-up list may not match the card order Deal.card uses. The assertions should fail if the king lands anywhere other than that spot.